In "my posts", tapping a post's circle should open that circle's detail page. Today the click handlers don't line up with what the activity actually installs on the adapter, so circle taps, image preview and delete either don't build or crash. Every path should reach the hosting activity consistently.

The click listener reads `holder.adapter.listener` as a `PostsAdapter.OnItemClickListener`. It casts that to `PostsMineActivity.PostsMineCallback` and goes through its `activity` field to get a context. Meanwhile `PostsMineActivity.initData` assigns an empty anonymous `PostsAdapter.PostsCallback` to `postsAdapter.onItemClickListener`. So the field name, the type and the cast target all disagree, and the anonymous object could never pass that cast anyway. The sibling listeners (circle open, detail open, image preview) share one mismatched variant of the same idea, and the delete popup uses another.

The simplest consistent shape is for `PostsMineActivity` itself to implement `PostsAdapter.PostsCallback` and set `postsAdapter.callback = this`. Each listener then reads `holder.adapter.callback` and casts directly to `PostsMineActivity` for `getContext()`. I prefer this to keeping a wrapper object, because the wrapper only existed to carry the activity reference.

The null check stays, so a missing callback still ignores the tap. A non-activity callback still throws ClassCastException, and I'll keep the comment saying so. The circle id is still sent as a string.

In the same activity, the `this` passed to the retry listeners inside the anonymous HTTP callback has to become `PostsMineActivity.this`. The unclear refresh-layout calls (`v`, `k`, `j`, `h`) should use the named `setOnRefreshLoadMoreListener` and finish methods.

A test should check that tapping a circle starts `CircleDetailActivity` with the id as a string, and that a null callback does nothing.